After editing a cell, the row list keeps the typed text (such as "x" or an empty cell) instead of the value the table actually stores, so later refreshes disagree with the data. Reopening the graph can also show leftover tags instead of full labels.

In the cell-commit handler I parse newVal into the table, but then I write newVal itself back into the row list at column + 1. Inputs like "x" or an empty cell are stored as numbers, so the row list drifts from what fillTable would write for the same value. Instead of normalising the text separately, I will write Float.toString of table.getValuesList().get(row).get(column). That keeps the row list identical to fillTable's output by construction. A test should edit a cell to "x" and check that the row then shows the stored number's text.

When showing the graph, graphController.onClose() currently runs after createAndDrawGraph. That means the drawing probably uses whatever tag and legend state is left over from the last session, and only resets it afterwards. I will move the reset before the draw, so each fresh graph starts with full labels. A test should confirm the image carries full labels after tags were used earlier.